The pocket-guide reader has three faults. In the chapter drawer, a chapter with pages can show up with no title when the list reuses the row of an empty chapter. A page made of several rich-text sections does not give each section the height its own page reports. Tapping a link inside such a section that no installed app can open should do nothing, but today it does something else, possibly failing. Each section should size itself to its own reported height, unopenable links should be ignored quietly, and every chapter title should always show.

First, the drawer catalogue. GSStrategyLightCatalogueView fills an ExpandableListView from the StrategyBook chapters. A chapter with no pages probably gets a blank group view, empty or of zero size, with none of the views the normal title row needs. ExpandableListView recycles group views between positions. When that blank view comes back as convertView for a chapter that has pages, the adapter probably assumes it is a proper title row, finds no title view, and shows nothing. The adapter should only reuse a convertView that really is a title row and inflate a fresh one otherwise. It should not rely on the list keeping the two kinds of view apart. Declaring two group view types is another option, but checking the recycled view is simpler and also covers any caller that passes in an odd view.

Second, GSRichTextView. Each section is a WebView whose page reports its content height to Java through the "HTMLOUT" JavaScript interface. The interface method is named getContentWidth even though it carries a height. The name is unclear, but the pages probably call it by that name, so I keep it. The height has to end up in that view's own layout params, and the update must be posted to the main thread, because JavaScript interface calls arrive on a background thread. I need to check whether the height is kept somewhere shared by all sections, or applied off the main thread or to the wrong view. Either would explain why two sections in one column do not end up at their own heights.

Third, links. When a section's WebViewClient gets a URL, it hands the URL off to another app. If no app can take it, the tap should be consumed with no crash: shouldOverrideUrlLoading returns true, and either the ActivityNotFoundException is caught or the intent is resolved first. Catching the exception seems the smaller change, and it also covers a handler that disappears between resolving and starting. Loading the unknown scheme inside the WebView is not what is wanted.

Edge cases: a chapter whose page list is empty but not null, a recycled view that is null, and a height string that does not parse. A bad height should probably be ignored rather than throw on the bridge thread. I also want two sections reporting at the same time not to overwrite each other.

Tests belong in ReaderTest. For the catalogue, build the view with one empty chapter "A" and one chapter "B" with a page. Take group 0's view and pass it as convertView for group 1, then check that the only text shown is "B". For rich text, put two GSRichTextViews in a LinearLayout, invoke the bridge method by reflection with "120" and "300", idle the main looper, and check each view's height. Then turn on Robolectric's activity check and check that an unhandled scheme returns true from shouldOverrideUrlLoading without throwing. The test needs the Looper, ExpandableListView, LinearLayout, Method and widget imports.